The face registration, school list, card lookup and card-binding requests in the face networking code declare their signed request body with a one-letter type, `e`, from the package `c.a.a`. Where it comes from and what it does is unclear. The service interface those requests go through uses the same type, and the rest of the app is being moved onto the fastjson JSON types. These requests should use the ordinary fastjson JSON object type, so the code is readable and matches the rest of the app. Signing and the request contents must stay exactly as they are.

Every request method in FaceHomeAction follows the same pattern. It fills `pMap` with `merId` and the call's own fields, such as `appUid`, `cardType`, `idNo`, `codeNo` and `name`. It turns the map into a query string with `RequestUtils.toQueryString` and signs that string with `RsaSigner.sign` using `AppConfig.publicKey` and "UTF-8". It then calls `RequestUtils.buildSignedRequest(RequestUtils.toOrderedMap(pMap), sign)` and stores the result in a local declared as type `e`. That local goes straight into the matching `faceService` call (`faceRegist`, `getSchools`, `importRegister`, `nextCardNo`, `queryRegister`, `cardCodeDetail`, `bindCode`, `bindCard`, `requestCardType`) and is enqueued with a Retrofit callback.

The only problem is the type name. A single-letter class from `c.a.a` tells a reader nothing. In the other files it is being replaced by fastjson's `JSONObject`, `JSONArray` and `JSON`, so the face code should move with them. Otherwise it would be the one place still tied to the unclear name. FaceService takes `@Body e body` on every endpoint, so the interface and this class have to change together or neither compiles.

I will change only the declared type of the `data` local and the import, and leave the data flow exactly as it is. I could avoid the question by passing `pMap` to Retrofit directly. I could also wrap the body in a request bean. Either would change how the body is built and serialized, and the server checks `sign` against the exact fields that were signed. The existing comment notes that the body is built from the same `pMap` that was just signed, and I want that to stay true without thinking about it again. Keeping `buildSignedRequest` and `toOrderedMap` as the only builders means the JSON on the wire should not change.

Two things need checking in code I am not editing here. First, `RequestUtils.buildSignedRequest` must now be declared to return fastjson's `JSONObject`, or the assignment will not compile. I need to confirm its signature moves in the same change. Second, the Retrofit converter has to serialize a fastjson `JSONObject` body the way it serialized the old type. It is probably a fastjson converter, but I should look rather than assume. Any other caller of FaceService, for example whatever uses `checkUserPhoto`, also needs its argument type updated. The callbacks and their bean types (`BaseAckBody<FaceRegistBean>`, `BindDetailBeanNew`, `BindCardBean` and the rest) are untouched.

The edge cases are the same as before. A null field value put into `pMap` reaches both the signed string and the body just as it did. Repeated calls still start independent requests, because the `Call` is not kept. I am not touching that behaviour.

A test should fix a known `pMap` and signature. It should check that `buildSignedRequest` produces a `JSONObject` with the expected keys, including `sign`, and that the key order matches what `toOrderedMap` gives. It should also check that the serialized request body is byte-for-byte what the old path produced. Beyond that, a build that compiles FaceService, FaceHomeAction and RequestUtils together is the main check, because a missed `e` would surface there.